The channel and category list code is hard to follow because its values carry meaningless names. The two constructors of the shared list-item content take arguments called list, map, str, titleCallback and titleCallback2. One local holds the one-based row number as i2, and another holds a category name as str. The "Manage categories" chip stores its count as i6 and its text as str. Give these values names that say what they hold in each mode. Behaviour, argument order and every call must stay the same, so later work on these screens is easier and less prone to error.

ListItemContent serves two list modes through one class. Its six fields have fixed names: items, counts, selectedId, onSelect, extra and onToggle. Each constructor sets mode and fills those fields from its arguments. In mode 1, the category list, the names mostly fit. The category list becomes items, the counts by id become counts, and a set of ids goes into extra. In mode 0, the item list, the same fields hold quite different things. A lists-by-id map goes into counts. A String goes into selectedId, and a z3.a_2 callback goes into extra, which is later passed to rememberFocusRestorer. Both constructors name their arguments list, map, str, titleCallback and titleCallback2, with set in mode 1 and onDone in mode 0. Nobody reading a constructor can tell which callback does what.

The cause is plain: the names describe types, not roles. The comment above each constructor already explains the roles, so I mean to carry that meaning into the parameter names. In mode 1 they become items, counts, selectedId, onSelect, pinnedIds and onToggle. In mode 0 they become channels, onLoadGuide, guide, onPlay, lastOpenedId and onLastOpenedConsumed. The mode 0 callback names are probably right, going by how the fields are used. I should still check them against the callers before I settle on them. The two locals in the render branches get the same care. i2, the one-based number for ChannelCard, becomes number. str, taken from category.name, becomes name. In the "Manage categories" chip, i6 becomes hiddenCount and str becomes label.

The code itself hints at another route: rename the shared fields. But the fields mean different things in each mode, so no single name fits both. Renaming them would also touch every read in both render branches. It is better to keep the fields neutral and make each constructor's parameters say what they mean for that mode. The field assignments still show the mapping, for example onLoadGuide going into onSelect and onPlay into onToggle. I can rename the parameters without touching the fields.

This has to stay a pure rename. The argument order and types do not change, so every caller keeps working. The two overloads still differ by signature: (List, Map, String, c_2, Set, c_2) against (List, c_2, Map, c_2, String, a_2). Nothing can slip between them. The values passed to ChannelCard and CategoryItem stay the same: intValue + 1, the list from counts (null when there is no entry), and the name with its count falling back to 0. In the chip, the hiddenCount > 0 test and both label strings stay exactly as they are.

Before I start I need to check for clashes. Renaming a constructor parameter to items or counts shadows the field, so each assignment must keep this. on the left. With it there the assignment still writes the field, and without it the field would never be set. The new local name and label must not clash with anything else in their scopes. Since they are plain locals, that is easy to confirm.

Tests should pin down that behaviour is unchanged. A mode 0 row at index 0 passes 1 to ChannelCard, and an item id missing from the map passes a null list. A category missing from counts shows 0. The chip reads "Manage categories" for a hidden count of zero or less, and adds the " · N hidden" suffix for a positive count. Building each mode through its constructor should fill the same fields as before.